When no cached position exists, the one-shot location lookup decides twice, separately, which providers (GPS and network) are present and enabled. A provider can be toggled between the two checks, so the "can get location" flag and the providers asked for a fresh fix can disagree. Provider availability should be decided once per lookup and used the same way throughout.

Right now getLocation walks GPS_PROVIDER and NETWORK_PROVIDER, sets canGetLocation to true for any that is in getAllProviders and isProviderEnabled, and takes getLastKnownLocation from the first one that returns a fix. If no fix turns up and canGetLocation is true, it walks the same two providers again and repeats the availability test before calling requestSingleUpdate on the main looper. Because the test runs twice, a provider the user switches off or on in between can be flagged but not asked, or asked but not flagged. The duplicated condition is also easy to update in one place and miss in the other. I'll build the enabled list once, set canGetLocation from whether it is empty, and use that list both for the last-known lookup and for the single-update requests. I prefer this to caching a boolean per provider because the list is the one thing both loops need.

One side effect: canGetLocation is now also set to false when nothing is enabled, where the old code only ever set it to true. If getLocation runs more than once on the same tracker this changes the outcome, so I need to check its callers. When nothing is enabled, the request loop runs over an empty list, which keeps the old "no request" behaviour. A test with a mocked LocationManager should cover four cases. First, GPS enabled with no fix and network enabled with a fix, which should use the network fix. Second, both enabled with no fix, which should request single updates from both. Third, nothing enabled, which should leave canGetLocation false and make no requests. Fourth, each provider's enabled state should be queried only once.